The click handling in the home feed fragment uses numbered local names, event2 and adBanner2, which say nothing about what they hold. In the status-click path, event2 is the ad-impression tracking event. In the message handler's case 115, adBanner2 is the clicked promotion banner and event2 is its click-tracking event. Readers have to trace each one back to its declaration to understand the tracking code. The variables should have names that describe their role. Behaviour, tracked properties and event codes must stay exactly the same.

Two spots in this fragment rely on numbered locals. In the status-click path, when status.getMark() equals 1, the code builds a 1300/35 event and adds status_id. That event is named event2. In the message handler's case 115, msg.obj is cast to SimpleAdBanner as adBanner2. If its link URL is non-empty, it opens through UrlOpener; either way, the click is then recorded via AppDataRefresher, a debug line is logged, and a 1000/18 event is tracked with ad_id and pos_name "0x22". That event is also named event2. The suffix probably exists only to avoid clashing with an event local in the surrounding scope, such as the one tracked in the case just above. The names still don't explain anything.

I'll rename them to adEvent, clickedBanner and clickEvent. Each says what the value is and avoids the neighbouring names. Each case body in the switch shares one block, so the new names must not collide with anything else declared in it. I still need to check the other cases for any existing local called clickEvent or clickedBanner. I considered wrapping case 115 in its own braces so it could just use event. I rejected that because it changes the structure and is less clear than a descriptive name. The same clean-up of numbered locals is being done in a few other classes at the same time, so this one follows that pattern.

This is purely a rename. The values, the order of calls and the strings passed to tracking and logging all stay the same. There is no new behaviour to test. A successful compile, plus the existing tracking checks if there are any, is enough to confirm nothing shifted.